When every background task finishes and a sync is in progress, the sync-complete intent is only queued back into the app's own handler queue. It never reaches the components that listen for it, so screens and services waiting on sync completion are not told when a full or delta sync ends. The sync-complete notice should be delivered to in-app listeners as soon as the sync actually finishes.

Two places announce sync completion. One is the queue check, which fires when active plus queued tasks is zero, the task map is empty and UCCMainApp reports a sync in progress. The other is processTaskCompleted, which fires after a FULL_SYNC or DELTA_SYNC task when no scheduled sync tasks remain. Both log "broadcasting sync complete", but both then call getInstance().postQueue with the intent from UCCAppServiceIntents.Interface.getSyncCompletedIntent(). That hands the intent to this handler's own queue. The logs say broadcast, and receivers that listen for a broadcast probably never get it. My fix is to send it through LocalBroadcastManager, using the application context from UCCMainApp. That keeps delivery inside the app, and in-app listeners probably already register that way, though I still need to check that they register for this action. A global sendBroadcast would reach outside the app with no need. Routing it through the handler first would only add a hop that the listeners do not see.

The queue check and processTaskCompleted can both fire for the same sync, so a listener might get the intent twice. That happens with postQueue too, so the count of deliveries does not change. Listeners should stay idempotent. I will also fix the comment so it says "broadcast". A test should check that a registered local receiver gets the sync-complete action when the last sync task completes, and when the queue drains while a sync is in progress. It should also check that nothing is sent when tasks remain.